The time (minutes/seconds) action sheet binding gives no typed access to the container that wraps the done button. Code that needs to reach that container has to look it up by hand. The binding should expose it directly, the same way it already exposes the done text, the wheels and the hints.

Right now TimeMinSecondActionSheetBinding stores only done, min, minHint, second and secondHint. Each is a public final field assigned once in the constructor from arguments already resolved from the inflated layout. The FrameLayout around the done button is never passed in, so callers cannot reach it through the binding. Several other bindings have the same gap, including the bind-email, bind-phone, country-picker and gift-rank bindings. I'm fixing them the same way, so this one should follow that shape.

I'll add a public final android.widget.FrameLayout doneView and take it as an extra constructor parameter. It goes last, after secondHint, so the existing argument order stays as it is. The constructor assigns it next to the other fields.

Because this is an abstract class, every subclass that calls this constructor probably has to pass the new view, resolved from the layout by its id. That caller still needs a look. A test should inflate the sheet and check that doneView is non-null and is the parent container of done.